The Room entity classes for prescription times and dosages are named PrescriptionTime2, MedicineDosage2 and MedicineDosageRecord2. The trailing "2" says nothing about what these classes are, and it sits awkwardly beside MedicineRecordEntity, which already uses a clear suffix. Anyone reading the DAOs has to guess whether a "1" exists somewhere or whether these are leftovers. I'd like these entity types to have descriptive names, consistent with MedicineRecordEntity, everywhere they are used: DAO interfaces, their implementations, and the relation loaders. Behaviour and stored data must not change.

Right now the prescription-time DAO implementation works entirely in terms of PrescriptionTime2 and MedicineDosage2. That covers the insert and update adapter fields, the findById query that builds a PrescriptionTimeWithDosages, the update and insertAll overrides, and readDosagesInto, which fills a LongSparseArray of dosage lists keyed by prescription time id. The sibling DAOs use MedicineDosageRecord2 in the same role. MedicineRecordEntity already carries the "Entity" suffix, so the numbered names are the odd ones out. The fix is purely about naming: I want PrescriptionTimeEntity, MedicineDosageEntity and MedicineDosageRecordEntity.

I could add type aliases and leave the old classes alone. That would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove. A straight rename is cleaner. The queries name their tables directly (prescriptionTime, medicineDosage, medicineDosageRecord), and the column reads go by name through getColumnIndexOrThrow or by position, so changing the Kotlin class name shouldn't touch the schema. I still need to check whether the entity annotations set tableName explicitly. If any of them relies on the class name to derive the table name, the rename would silently point it at a different table. In that case I'd pin tableName to the current name and not change anything else.

Inside PrescriptionTimeDaoImpl the work is mechanical. The imports change. The adapter field types become EntityInsertAdapter<PrescriptionTimeEntity> and EntityDeleteOrUpdateAdapter<PrescriptionTimeEntity>. The LongSparseArray and ArrayList type arguments change. The constructor calls that build each row, PrescriptionTimeEntity(id, timeOfDay, prescriptionId) and MedicineDosageEntity(id, name, amount, unit, prescriptionTimeId), change too. Argument order stays exactly as it is. I'll leave the private field names __insertAdapterOfPrescriptionTime2 and __updateAdapterOfPrescriptionTime2 as they are, since they're private and renaming them gains nothing here. The two-pass logic stays untouched: step collects keys, reset rewinds, the dosages are loaded, then the row is read.

Beyond this file, the same rename has to reach several places. The PrescriptionTimeDao and DosageDao interfaces need it, as do MedicineDosageDaoImpl and its empty() helper, MedicineDosageRecordDao and MedicineDosageRecordDaoImpl, and MedicineRecordDaoImpl's loadDosageRecords and its collection map. The entity class declarations themselves, PrescriptionTimeWithDosages, and every caller that constructs or consumes these types also need a look. The insert and update adapters are probably generic over the entity and need their type parameters updated. A compiler error will flag any reference I miss, which is reassuring for a rename like this.

There are a few edge cases to keep in mind. Any reflection or serialization that depends on the simple class name would break without any compiler error, so I'll search for string uses of the old names. The @Relation on PrescriptionTimeWithDosages has to keep its entity and column mapping. And the database's exported schema should end up byte-for-byte identical, so there's no migration.

For tests, I want a round trip. Insert a PrescriptionTimeEntity with a couple of MedicineDosageEntity rows, then check that findById returns the same time with exactly those dosages, and that update persists a changed timeOfDay. An id with no dosages should come back with an empty list. A similar insert and read for dosage records through the MedicineRecordDao relation would confirm that loadDosageRecords still attaches rows. A check that the exported schema hasn't changed would guard against accidental table renames.